DrawView resolves its undo, erase and redo icon colors through a project-local ColorCompat helper in a compat package. Other files are moving to the standard AndroidX equivalents for the same jobs. This view should resolve its colors the same way, so the project stops depending on that helper. The icons must keep the same colors and enabled and disabled behavior as today.

DrawView's touch handling updates the edit toolbar. When editActivity.drawnPaths is non-empty, it makes the undo and erase buttons clickable, sets each icon's alpha to 1.0f, and sets its text color from R.color.icons_color. It does the same for the redo button when redoPaths is non-empty. Those color lookups go through ColorCompat.getColor(context, ...), imported from compat. Sibling classes are replacing their ColorCompat and similar helpers with androidx.core.content.ContextCompat, so I'm doing the same here.

ContextCompat.getColor takes the same arguments, a Context and a color resource id, and returns a color int. So the fix is to swap the import and change the three call sites, with nothing around them changing. I'm keeping the current branches and alpha values, 1.0f when enabled and 0.6f when disabled. I'm not touching the else branches beyond this. Once every caller has moved off the compat ColorCompat class, it can probably be deleted, but other users still need checking first. A test or visual check should confirm that the undo, erase and redo icons take the icons_color value and become clickable after a stroke is drawn.